The dialog base class and the dialogs built on it look up styles, layouts, ids and strings through an `AppResources` class, and the import path for it differs from file to file. They should all use the app's generated `R` class, so resource references resolve consistently and the module builds.

Right now `BaseDialogFragment` imports `app.main.base.AppResources` and, in `onCreate`, calls `setStyle(STYLE_NO_TITLE, AppResources.style.pub_identify_eighty_alpha_000000)`. The subclasses point at other `AppResources` packages: `app.scanner.identify`, `sytevel.vmunofsog2.ihkslj2` and `com.app.identify`. These differ from file to file and probably do not all resolve. The resources themselves come from the app's generated `com.scan.soaringscan.R`, so I am pointing every reference at that class. I keep each resource name exactly as it is, and I leave the call in `onCreate` so the style is still set before `onCreateDialog` builds the dialog.

The same cleanup reaches the subclasses. `MessageLoadingDialog`, `TransparentLoadingDialog`, `SearchLoadingDialog` and `CountTypeDialog` get `R` imports, and in all but `TransparentLoadingDialog` the odd duplicate annotations are replaced with the androidx `@NonNull` and `@Nullable`. `MessageLoadingDialog` then imports `androidx.annotation.NonNull` twice, which still needs a look. Its `onStart` also reads `this.dialog` instead of `currentDialog`, so I need to check that the base class offers a `dialog` field the subclass can reach. A compile of the module is the main check, along with confirming each style still applies.